The click listener that opens the pro link from the timetable settings has a meaningless numbered name, OpenLinkListener2. It does not say where the listener is used or how it differs from other link listeners. I want a name that describes its role, so the settings code is easier to read and maintain.

In TimetableFragment, when the timetable is ready, the pro vibration section gets a FirstSectionToggleListener on iProButton. It also gets an OpenLinkListener2 on tProButton, and pro_vibro_lauout starts out GONE. The sound section below reuses the same openLinkListener variable. The listener opens proLinks[0] with a VIEW intent and falls back to proLinks[1] when no app handles it. The "2" suffix says nothing about any of this, so I'm renaming the class to SettingsOpenLinkListener. I'm moving its file to match and renaming its constructor. Its behaviour stays exactly the same.

In this file the local variable's declared type and the constructor call both need the new name. The variable's name and everything else stay as they are. Any other references to OpenLinkListener2 in the project probably need the same update, and the build will catch any I miss. This is a pure rename, so no new test is needed. Existing behaviour should be unchanged.